The node setter lambda in az0$a$b is typed against the opaque names P51 and fx6. That makes it hard to see what it does and leaves it out of step with the rest of the package. It should use the real Compose Density type and kotlin.Unit, with unchanged behaviour.

Right now az0$a$b is a two-argument function. Both b and invoke call node.d on the given density, and invoke returns fx6.a. The parameter type P51 is probably Compose's Density. W40 implements it and uses it as the draw scope's density, and fx6.a is probably Unit, because it is the return value everywhere a Function returns nothing. Sibling setters like az0$a$d and az0$a$f, W40, and the settings data source are moving to MeasurePolicy, CompositionLocalMap, Density, Unit and Continuation. This class has to follow so the types agree at each call site.

So I'll import kotlin.Unit and androidx.compose.ui.unit.Density, cast to Density in invoke, and return Unit.INSTANCE. I'm not adding a wrapper or an alias for P51, because the other files drop those names outright. az0.d still needs a look to make sure it takes Density. A test should check that invoking the lambda passes the same density object to d and returns Unit.INSTANCE.